On launch with Wi-Fi on, the login screen builds the live-view and recorded-file URLs (MJPEG stream, file list, download, delete) from whatever camera address was held before the Wi-Fi gateway was looked up. Only afterwards does the app switch to the gateway address. So the preview and file operations can point at a stale or default host and not at the camera the phone is connected to. These URLs should use the camera's actual address, which is the gateway when there is Wi-Fi.

In A1_LoginActivity's onCreate, my.mJpegUrl, my.sRecordFileList, my.sRecordDownloadUrl and my.sRecordDeleteFileUrl are built from my.ip near the top. The block that sets my.ip = MyUnity.getGateway(context) when my.noNetwork is false runs later. The URLs therefore keep the earlier my.ip even though my.ip itself gets updated. The cause is ordering. I'll move the four assignments to just after the gateway lookup and before the client socket is created, so they see the final address.

The alternative would be to build the URLs lazily wherever they're used. That would touch more code, and nothing here needs it. When there is no network, my.ip stays at whatever it held before, and the URLs use that as before. Other places that rebuild these URLs, if any, still need a look. The test should launch the login activity on a Wi-Fi network whose gateway is a known address. It should then check that my.ip and my.mJpegUrl both use that address, with the MJPEG port, and that the app reaches the preview screen with the camera in preview mode.